Each list fragment's setupSpanSize casts binding to ContentListBaseBinding before it can reach recyclerView. That is noisy, and the cast only fails at runtime if it is wrong. I want these overrides to use binding.recyclerView directly, with the cast and its import gone and behaviour unchanged.

Today PkgListFragment.setupSpanSize casts binding to ContentListBaseBinding twice: once to call setUpRecyclerViewAsListView and once to zero the padding. VideoListFragment and SeriesListFragment do the same around setUpGridLayout(3, divider) and setPadding. The casts are probably needed because the base binding is typed more loosely than the layout every list uses. So each override carries an unchecked cast and an extra import. I plan to tighten the binding's type in the base list fragments, which live in files not touched here. Each override then just reads binding.recyclerView. That fixes the cause in one place, which beats adding a local helper or a val in every fragment that copies the cast. I still need to check that no subclass inflates a different layout.

While I'm in the grid fragments, I'll rename land and port to paddingHorizontal and paddingVertical. SeriesListFragment needed a comment to explain the old names. The dimension values and the order of the setPadding arguments stay as they are. The super.setupSpanSize calls also stay as they are. A test should pin down that PkgListFragment still shows one column with zero padding, and that the grid fragments still get three columns with horizontal padding on the left and right and vertical padding on the top and bottom.